DebtorCard's invoke hands its second argument on as isMeasurementUpToDate, a type with an unclear name. That argument is the Compose composer, so the cast should name the real Composer type. Then callers and readers see the true contract, and the type agrees with the other composable lambdas being updated alongside it.

Right now DebtorCard.invoke takes three Objects. It casts the first to setOnHierarchyChangeListener and the second to isMeasurementUpToDate, unboxes the third as an Integer, and passes them, after the captured orderState, enabled flag and three handlers, to CreditorAccountTypeCompanion.renderCard. The second slot is the composer, as in the other Function2/Function3 wrappers that change along with this one. The unclear type name hides that. So I am casting to androidx.compose.runtime.Composer and adding that import.

The call only compiles if renderCard's parameter accepts a Composer as well. That needs checking, probably alongside the other files not yet touched. I keep the rest as it is: the argument order, the setOnHierarchyChangeListener cast for the first parameter, and the Integer unboxing, where a null still throws NullPointerException. A test should invoke DebtorCard with a Composer and an Integer and confirm that renderCard receives the captured values unchanged. It should also confirm that a non-Composer second argument throws ClassCastException.